The trade log message for a modified order shows the wrong amount. Orders already carry their amount in millions, yet the message treats it as raw units, so an order of 0.07 million is not logged as "0.07 mil." This log text needs to state the real size of the order.

In GetOrderMessage, the branch for amounts that are not in plain units divides msg.getAmount() by the chosen unit, to 3 decimals and half-up. The old comment assumes the amount arrives in raw units, with 1250000 and ONE_MILLION giving "1.25 mil.". Orders carry their amount in millions, though. A 0.07 amount divided by ONE_MILLION rounds to zero instead of giving 0.07. My fix is to multiply by ONE_MILLION before dividing by the unit. That turns the amount back into base units, so the existing unit choice and the 3-decimal rounding still apply. I leave the ONE branch alone, since I cannot tell from this part whether it has the same problem. It needs a look.

I update the comment's example to match: 1.25 with ONE_MILLION gives "1.25 mil.". A test that edits an entry order's amount to 0.07 should confirm that the "Modifying order" log message contains " 0.07 mil. EUR/USD" together with the edited price.